When two people edit interview evaluation questionnaires at the same time, one person's permission to edit leaks into the other person's page. Whoever opens a questionnaire last decides whether everyone else's open editor is editable. An editor who is allowed to change their questionnaire can therefore find it read-only. This shows up when they click a dimension and the embedded question form opens. The reverse can also happen. Whether a questionnaire page is editable should depend only on that page's own questionnaire and user. It should stay correct no matter what other editors are open.

Today the class keeps a `private static Boolean checkOrg`. `initPage` writes it from `checkOrg(model)`. If the questionnaire is already used and the form status is not VIEW, it overwrites the field with FALSE and shows the "已被使用" tip. Two places read it later. The first is the `issyspreset || !checkOrg` check that switches the page to the read-only system-preset layout. The second is the code that opens the embedded dimension form, which sends `checkOrg` as the `isEditAuth` custom parameter. Because the field is static, every form instance of every subclass shares one value. The last `initPage` to run wins. A page opened earlier then sends the wrong `isEditAuth` when a dimension is clicked.

The value needs to live per page. The class already keeps per-page state, such as the box ids, in the view's page cache. I will store the flag there under a key constant, as the string form of the boolean. An instance field would be the other obvious fix. But form plugins are probably created again per request, so an instance field may not survive from `initPage` to a later click event. The page cache is the mechanism the surrounding code already relies on for exactly that.

The page cache holds strings, so reads parse back with `Boolean.parseBoolean` or `Boolean.valueOf`. Both give false for a missing key, so a page that never ran `initPage` defaults to not editable rather than throwing. The old static field would have thrown a null-unboxing error in the `!checkOrg` read if it had never been set. The override for a used questionnaire must write FALSE into the cache as well, replacing the value `checkOrg(model)` stored just before. Otherwise that guard quietly stops working. `isEditAuth` still receives a Boolean object, so the dimension form's handling of the custom parameter should be unaffected.

The test should open one questionnaire for editing as a user with edit rights. It should then open a second questionnaire as a different user whose org check probably fails. Next it clicks the first dimension in the first editor's `listboxap` and asserts that the shown form's `questionentry` card entry still shows the editable panel `cardentryflexpanelap2`. With the static field this fails, because the second open overwrote the flag.